The consent handling in EnterActivity compares the consent status against bare integers (1, 2, 3), and comments next to each check explain what the numbers mean. This is hard to read, and it breaks silently if the numbering ever shifts. The checks should read as what they mean (consent required, obtained, not required) without side comments. Behaviour should stay exactly as it is: show the form when consent is required, and build the banner when consent is obtained or not required.

Right now loadBannerIfAllowed builds the banner only when getConsentStatus() equals 3. Otherwise it calls loadConsentForm again. onConsentFormLoaded stores the form, shows it when the status is 2, and builds the banner when the status is 3 or 1. Any other value does nothing. Each of these checks relies on a comment to say which number means what, and the Javadoc repeats the numbers. The cause of the problem is these magic numbers. The fix is to compare against the named constants that ConsentInformation.ConsentStatus already provides: REQUIRED, OBTAINED and NOT_REQUIRED. I could define local int constants instead, but that would just copy the library's meaning into this class and could drift from it. Using the library's own names is clearer and stays correct.

Once the constants are in place, the explanatory comments can go. The Javadoc and the comment about reloading the form should describe the states in words, not numbers. The control flow stays the same. The form is reloaded only while consent is not yet obtained. That still matters because onConsentFormLoaded would otherwise build a second banner once consent is obtained. Unknown statuses still fall through and do nothing. The other numeric status checks elsewhere in the project probably need the same treatment, so I'll search for them. A test should mock ConsentInformation and pin down three cases: REQUIRED shows the form, OBTAINED and NOT_REQUIRED create the AdView, and loadBannerIfAllowed reloads the form rather than building a banner when the status is not OBTAINED.